The view lookups in this project still cast every findViewById result by hand, such as (TextView) dialog.findViewById(...), in the dialog helpers and adapters. The casts are now redundant and make the code noisier. Lookups should read cleanly and stay just as type-safe, without changing any behaviour.

In GiftCardImpl, the no-connection dialog looks up taxtMessage and txtOk with an explicit (TextView) cast on dialog.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and lint probably flags it as redundant. So I drop the casts and keep the TextView declarations. The types remain checked through inference, and the runtime behaviour is unchanged, because a view of the wrong type would still fail with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK level where the generic signature exists. That is worth confirming in the build config. The same dialog pattern repeats across FriendListImpl, CreaditHistoryImpl, TaskBannerImpl, SettingFragment and GiftCrdFragment, so I clean those up in the same pass for consistency. No new test is needed. A compile plus a quick manual check that the dialog still shows the message and dismisses on OK is enough.